On the blood pressure input screen, the title bar's right-hand button still opens the old BloodPressActivity page. It should open the manual blood pressure measurement screen instead, so users land on the current flow rather than the outdated page.

Today `BloodPressInputActivity` sets up a title-bar listener whose `rightClick()` starts `BloodPressActivity`. The same kind of stale link shows up across the app. The blood sugar input screen opens `BloodSugraActivity`, and the home tip views and the player open the old `FeedBackActivity`. Elsewhere the app already uses `ManualBloodPressMeasureActivity` in the `activity.measure` package; the second home tip view imports it. So I only need to point the intent at that class and add the import. I don't need to build anything new.

I'll keep the change to the intent target and leave `tvTime1` and the rest of the setup alone. It is worth checking whether `ManualBloodPressMeasureActivity` needs intent extras that the old page did without. If nothing else uses `BloodPressActivity`, it can probably go later. To test it, tapping the right title button on this screen should open `ManualBloodPressMeasureActivity`.